The out-of-hearts sheet on the main tabs is supposed to show how many hearts the player has left and how many gems they hold, so they can decide whether to refill by a rewarded ad or by spending gems. Today it is not given the player's gem count, so it cannot show it. The sheet should show the real gem balance.

HeartsHost calls PaywallKt.ShowHeartsRestoredDialog with remainingAttempts(content, hearts) followed by shopConfig.maxHearts, then nextHeartRestoreAt. The dialog reads that second value as the gems the player holds, because refilling by gems depends on that balance. Passing the heart cap puts a configuration constant where a per-user number belongs, so the sheet shows the wrong figure. The fix is to pass the user's gems in that slot. I take content.userProgress?.gems first, since that is the stored progress, and fall back to content.topBar.gems when userProgress is null. The top bar already shows gems, so the sheet and the bar agree even before progress loads. I could have read gems from only one of the two sources, but the fallback avoids a blank or zero during loading. I'm also updating the KDoc so it states what the dialog shows: the hearts left and the gems.

A test should render HeartsHost with a known gem count in userProgress and check the dialog receives it rather than maxHearts. It should also cover userProgress being null and check the topBar value is used. The dialog's own parameter type still needs a look, to confirm it takes an Int gem count in this position.